This accelerometer screen does not build against the androidx, Material and filter libraries the project uses. Its fragment swaps and the storage-permission dialog call members with unclear names, like `androidx.fragment.app.h`, `a()`, `p()`, `f()` and `androidx.appcompat.app.b_2.a`, that do not exist in those libraries. The low-pass filter imports also point at a package the project no longer uses. The screen should compile and keep working as it does today: switching views, replacing itself by axis and FFT settings, and asking for write permission. When the user has never chosen a sampling rate, it should also default to the fastest rate, as the sibling fragments do.

Right now `GAccelerometerFragment` does three kinds of work through names that the real APIs do not have. It replaces itself with another fragment from four places: the bottom navigation handler, two long runs of `accelG`/`accelX`/`accelY`/`accelZ` checks, and the FFT check in the resume path. Each of these gets an object typed `androidx.fragment.app.h` from `getFragmentManager().a()`, then calls `p(R.id.content_frame, fragment)` and `f()`. The permission request builds an `androidx.appcompat.app.b_2.a` and calls `o`, `f`, `l` and `r` on it. It is unclear what these names are meant to be, but `FragmentManager` and `AlertDialog.Builder` have no such members, so the file cannot compile. The filter classes are imported from `sensor.filter.core.base`, while the sibling fragments are moving to `sensor.processing.filter.lowpass`.

The intent behind each call is easy to read from how it is used. A fragment transaction is begun, the content frame is replaced, and the transaction is committed. That maps to `beginTransaction()` on the fragment manager, then `replace(...)` and `commit()` on `androidx.fragment.app.FragmentTransaction`. The dialog sets a title from a string, sets a message from a resource id, adds a positive "OK" button whose listener calls `ActivityCompat.requestPermissions`, and then shows it. That maps to `setTitle`, `setMessage`, `setPositiveButton` and `show`. I fix this in place rather than extracting a helper for the roughly thirty identical transaction blocks. The sibling files (`AccelerometerFragmentMultiGXYZ`, `GXZAccelerometerFragment`, `GXAccelerometerFragment`) get the same one-for-one treatment, and keeping them parallel makes the set easier to review. I keep the local variable name `fragmentManager` even though it now holds a transaction; renaming it would only add noise.

For the filter, I switch the imports to `sensor.processing.filter.lowpass.LowPassFilter` and `sensor.processing.filter.lowpass.impl.SmoothingFilter`. This matches what `GXAccelerometerFragment` and the multi-axis fragment now import. The resume path still creates `new SmoothingFilter()` when `lowPass` is set, so only the package changes, not the behaviour.

The sampling default is the one behavioural change. `settings.getBoolean("fastest", false)` becomes `true`, which matches `GXAccelerometerFragment`. This only affects users who have never stored a value for "fastest". An explicit choice is still read back as stored. The other flags (`game`, `ui`, `normal`) keep their `false` defaults. I still need to look at how the listener registration picks a delay when several flags are true at once. A user who explicitly turned on "game" but never touched "fastest" will now have both true, and the order of those checks decides which rate wins.

Edge cases to keep intact: the axis checks are written so that the combinations they do not cover leave this fragment showing, as the existing comment says, and I must not change any condition while editing the bodies. With FFT enabled, this fragment is still replaced on every resume. The permission dialog is still shown only when permission is not granted, and the result still arrives asynchronously. `getFragmentManager()` can probably return null if the fragment is detached, but that is true today and is not something this work should change.

A test should confirm that the module compiles. It should also cover navigation: a bottom-navigation tap replaces `content_frame` with the chosen fragment, and each axis combination leads to the matching fragment. It should check that the FFT preference swaps in `FftAccelerometerFragment`. It should check that with no stored preference the fastest sensor delay is registered, while an explicit `false` is still respected. Finally, it should check that the permission dialog appears with the expected title and message when write access is missing.